When a user follows nobody, the friend page under the message tab shows no explanation. It should show an empty-state message inviting them to follow people they like, "快去关注你喜欢的人吧", so that a blank list does not look broken or like it is still loading.

MessageFriendFragment wraps its list in loadingFrameLayout. That layout moves through states, and state 4 is probably the empty state. A user with no friends needs to land in that state, and the page should then show the prompt "快去关注你喜欢的人吧". Today there is no guard against this path regressing. I want a test in MessageTabTest that opens MainActivity for a fresh account with no friends. The test takes the friend fragment as a child of main and waits until the loading layout reports state 4. It then checks that the fragment's view texts include the prompt.

I am checking visible text and not only the state number. The state alone could be right while the wrong placeholder, or none, is inflated. The wait matters because the friend list loads asynchronously, so asserting right away would be flaky. The test does not cover an account that has friends or a failed load; other cases would need to cover those.